On the Automotive screen, the engine CFM calculation (choice 19 in the date picker) has no test showing that it still gives a result after the Clear menu item is used. Pin down that it does, so a reset never leaves the screen dead.

The Automotive screen lets the user choose a calculation from the TextDate picker. Choice 19 is engine airflow, which takes displacement in EditText03, RPM in EditText02 and a third value in EditText01. The menu_clear item resets the screen. The risk is that clearing also wipes the selected calculation or the field wiring, so tapping image_placeholder afterwards does nothing or computes the wrong formula. The existing tests probably only cover a fresh screen, so this path is not guarded.

I am adding a test in this test class that drives that exact sequence. It opens the screen, chooses 19, clears, fills 350, 6000 and 85, and taps the placeholder. It then checks that results contains 607.63888, which is 350 × 6000 / 3456. A contains check keeps the test tolerant of whatever label or extra digits surround the number. The 85 is entered only because the screen expects a third value, and it does not affect the expected figure.